The app's screens rely on Firebase, but MainActivity never makes sure Firebase is set up before its layout, navigation and fragments are created. In environments where Firebase isn't initialized automatically, such as Robolectric tests, the login and splash flow breaks. Firebase should be ready before any screen needs it.

Right now MainActivity.onCreate applies the saved theme through applyTheme with ThemePreferences, calls super.onCreate, and then inflates ActivityMainBinding as its content view. Nothing in the activity sets up a default FirebaseApp. The nav host fragments probably reach FirebaseAuth or the realtime database through something like AuthRepository as soon as they are created. If the content provider that usually initializes Firebase has not run, those calls fail on a missing default app. The Robolectric tests that drive the activity through login need that default app to exist.

I'll call FirebaseApp.initializeApp(this) after super.onCreate and before setContentView, so it runs before the fragments inflate. The call should be harmless when Firebase is already initialized, but I still need to confirm it doesn't throw if a default app is already registered. The tests should check that building MainActivity with setup() reaches the splash and login screens, and that login writes to the database.